The story viewer has a like button on each story, but nothing checks that tapping it actually likes the post behind the story. Only the happy path of opening bob's story, seeing his name and picture, and going back home is covered. A regression in the like action would go unnoticed. I want coverage showing that, when alice taps the like button while viewing bob's story, the backend is asked to like the story's post and the user gets the "Post Liked Successfully" confirmation. That confirmation is only shown once the backend answers that the post is now liked.

The test class currently has one test. It builds an Intent for StoryViewUIActivity with the extra "userWP_ID" set to "2" (bob), launches it through AppRunner.launch with alice signed in, and checks the author name, the single story bar, the image showing rather than mainVideo, and the return to MainActivity. The like button with id like_story_post has no test. Its effect reaches the user only through a toast after a backend round trip, so a broken request or a changed response check would slip through.

Since a second test needs the same launch, I'll pull the intent construction into a private static helper, openBobsStory, rather than copy it. While touching that, I'll import ViewGroup and drop the fully qualified android.view.ViewGroup cast. The new test opens the story, performs a click on like_story_post, and lets AppRunner.idle(800) run, which probably lets the asynchronous backend call and its callback finish on the main looper. It then reads ShadowToast.getTextOfLatestToast() and expects "Post Liked Successfully". Checking the toast is a deliberate choice over inspecting the request. The comment in the test records that the toast appears only when the backend reports the post as liked, which makes it a check of the full round trip and not just of the tap.

The fake backend behind APIClient probably needs to answer the like request for bob's story post, and it still needs a look whether it already handles that endpoint. If idle(800) is too short for the stubbed response, the latest toast would be null and the test would fail for the wrong reason, so the delay should be confirmed against how AppRunner drives the callbacks. Toast state could carry over between tests, but Robolectric resets it, so the assertion stays tied to this tap.